GeneratorActivity loads a saved item through a call to z1_2.r with a cast to A_2, and it renders barcodes through J1_2.r. These names come from packages such as com.google.android.gms.internal.measurement and A0, and they say nothing about what they do. Nobody reading the screen can tell that one runs a blocking database read and the other turns text into a bitmap. I want both calls to read plainly as a blocking database operation and as barcode rendering. Loading, editing and generating must behave exactly as they do now.

GeneratorActivity does two jobs through helpers with unclear names. When it edits a saved item, it calls z1_2.r with the item store's database cast to A_2, the flags true and false, and a GeneItemLoader for the item's id. It casts the result to GeneItem and then reads codeType into formatIndex. In generateCode it calls J1_2.r(inputCode, format) to get the bitmap that fills qrImageView. Neither name nor its package says what the call does, and the A_2 cast is pure noise. I plan to call these through readable names instead: DBUtil.performBlocking, which takes a RoomDatabase, and BarcodeRenderer.render. If performBlocking accepts the database field as typed, the cast can go.

This is a rename in meaning only, so the arguments and their order must stay the same. The flags true and false select a read here, and other callers pass false and true for writes. I am not converting the whole thing to a DAO call or coroutines, because that would change threading and transaction behaviour. GeneSaveListActivity uses the same helpers, and GeneSaveListTest, GeneratorTest and DatabaseRulesTest use the database helper, so they need the same switch. The loader and query wrappers should still be checked so they match the new signature. The existing GeneratorTest edit case should still pass: it expects a stored CODE_39 item to load, show its format and update in place. Generating a code should still set a bitmap and activate the save button.